Pull-to-refresh on the list screen fails in one case. If the list has been scrolled so the first real row sits at the very top, as happens after a selection, a pull down does not start a refresh. The hidden pull-down row is off screen, so the list is not seen as at its top. It should count as at the top and refresh.

Right now the touch handling decides a downward pull can begin only when refreshableView.canScrollVertically(-1) is false. For a ListView, the pull-down row is added as a header view and has no height while hidden. After setSelection(1) it is scrolled off above the first real row. The list can still scroll up by that header's position even though nothing visible would move. So the check says "not at top", pullDirection stays unset, and the pull is ignored.

I'll move that condition into an overridable protected hook. The base keeps the canScrollVertically(-1) default. PullToRefreshListView overrides it: the list counts as ready when it has no children, or when getFirstVisiblePosition() is at most 1 and the first child's top is not above the padding. The bottom-pull check stays as it is. The test should call setSelection(1), idle the looper, pull, and confirm the refreshing text appears and the header hides afterwards.